The screen classes no longer agree with the base classes they extend. Their overriding hooks and the fields they read use names that the base classes and shared types (Message2, Canvas2, the list panels) no longer declare, so @Override fails and the project does not build. Every screen should follow one consistent naming so it compiles and is dispatched correctly again.

CharacterInfoScreen extends Action2 and overrides buildChildren, onButtonClicked, onHide and paintContent. Its siblings do the same with yet other names: ActionPanel has buildItems, onButtonPressed, updateState and draw, and Forester has collectSlots and handleCommand. These are the same few hooks under drifting names, and the shared base classes now call them getFrames, applyAnimationFrame, onReset, onUpdate and drawContent. The @Override annotations make the mismatch a compile error rather than a silent non-override, which is good, so I'll rename the overrides in this file to the base names. I won't add alias methods, because that would keep two names for each hook. Behaviour inside the methods stays as it is.

The field reads have shifted the same way. In drawContent the canvas size is read through translateX and translateY in place of width and height. I still need to check that those fields really carry the drawable size and not an offset, or the layout here will quietly break. Elsewhere Message2's id becomes type, list becomes source, and the panels' hoverIndex and focusIndex are renamed too. Every other subclass of these bases has to move in step. A test should check that each screen builds its frames, routes a message by type, and draws at the expected canvas size.